Sanity loss and sanity gain are applied straight to the SANITY attribute, so nothing else in the mod or in addons can see or adjust them. Other code (items, effects, compat mods) wants a chance to react when an entity is about to lose or regain sanity and to scale or cancel the amount first. This should work for both the deduct and revive paths, using the standard Forge event bus.

Right now DeductPlayerSanityProcedure works out `loss` from amount, SANITY_MODIFIER and SANITY_RESISTANCE, returns early when it is not positive, and then writes `sanity.m_22115_() - loss` clamped at 0 back to the base value. RevivesPlayerSanityProcedure does the same kind of thing with `num × max(modifier, 0)`, capped at 1000. Neither gives outside code a hook, which is why listeners cannot intervene. I am adding Hurt and Heal subclasses to a SanityEvent in CaerulaEvents. Each one carries the LivingEntity and the computed amount. I post it on MinecraftForge.EVENT_BUS and then apply `getAmount()` instead of the raw value.

I post after modifier and resistance have been applied, and after the early return for `loss <= 0`. That way listeners see the real stored-unit change, and immune entities or entities without the attribute never fire an event. I am not adding a separate cancel check. A listener can set the amount to 0. The existing clamps still protect the bounds on both paths: max(left, 0) when deducting and min(…, 1000) when reviving. A listener could set a negative amount, and that would turn a hurt into a heal, or a heal into a loss, beyond what was intended. The setter in CaerulaEvents probably needs a look for that. Tests should check three things: the posted amount equals the post-resistance loss, a listener that changes the amount changes the stored result, and no event fires when loss is zero.